The handler-dispatcher helpers sit in a package called `g4`, with names like `g_2`, `e_2`, `f_2` and `a` that tell a reader nothing. Callers cannot tell what they are using. The code should live in a meaningful coroutines package with descriptive names. Behaviour should stay the same, in particular the async main-looper handler used to build the main dispatcher.

Today `g_2` holds a volatile `choreographer` field and an `init` block. That block tries, inside `runCatching`, to build a main `HandlerDispatcher` from an asynchronous handler on the main looper. It does so through `e_2`, which wraps `asCoroutineDispatcher(name)` and returns `.immediate` only when `invokeImmediately` is true. The only call here passes `false`. So I can call `asCoroutineDispatcher(null)` directly and drop both `e_2` and the `f_2` alias, which only renames `HandlerDispatcher`. I'm keeping a thin wrapper out of this pass, since nothing here needs one. The result should be identical, still null on failure.

I'll move the file to `app.coroutines`, rename `g_2` to `HandlerDispatchers`, and rename `a` to `asyncHandler`. I'm keeping `@JvmStatic` and the API 28 `createAsync` reflection path. Other callers of `e_2`, `f_2`, `g_2.a` or the old package probably exist and need updating, including any that pass `invokeImmediately = true`; they'd have to call `.immediate` themselves. A test should check that `asyncHandler` returns a handler bound to the given looper and that the `init` block still doesn't throw.